The test that checks which cards the computer knows about after the opening deal is hard to read. It builds a 40-slot boolean array by hand and repeats the deck-index arithmetic inline. The `seen` helper takes an encoded integer, so the arithmetic is duplicated in several places. The test should state plainly what the computer sees: its own hand, the four opening table cards, and the human's played card. It should also keep checking that nothing else is marked as seen.

Right now `seen(int code)` decodes a packed integer, using `code % 10` for the suit and `code / 10` for the value, then indexes `s.unknown.carte_nel_mazzo`. Callers have to pass `code(...)` first. Meanwhile `computerSeesItsHandTheTableAndPlayedCards` skips the helper for the opening cards. It fills `expected[(colore - 1) * 10 + valore - 1]` for the eight `pc_player.mano` cards and for `carte_sul_tavolo[2..5]`, then compares all 40 `giocata` flags. I want `seen` to take a `carta` directly and use `colore` and `valore`. That way the index formula lives in one place, and the assertions read as "this card is seen". This is preferable to keeping the int encoding, which only adds a round trip. Other callers of `seen` in the file probably need to switch to passing cards, and `code` may still be used elsewhere, so I'll check before dropping anything.

Dropping the full 40-way comparison loses the guarantee that no extra cards are flagged. I recover it by counting `giocata` across the deck and asserting exactly 12, which is 8 hand cards plus 4 table cards. That assumes those 12 are distinct, which a single deck ensures. After pressing '1', the test should still pin down that the human's first card becomes seen and the second does not.